The episode item in the search results row does not build cleanly. The click and focus actions get the item-clicked callback, the row state and the restore-anchor trigger as captured fields whose declared types do not match what those action constructors take. The focus effect launched for each item also builds a prefetch-style effect rather than the search focus behaviour it is meant to have. I want this code to compile against the current callback and grid-state types, and I want focused search results to run the right effect.

In the episode branch of SearchResultItemContent, the code remembers three things per slot. First a click action built with FilmRowClickAction, then a focus action built with FilmRowFocusAction, and last an effect that goes to ComposerHelpers.launchedEffect keyed on row and focusedKey. The captured fields $onItemClicked, $rowState and $triggerRestoreAnchor are passed straight through. The constructors expect ek.Callback, app.pager.PagedGridState and ek.ClickHandler. Neighbouring files are being brought in line with the same ek types, so these call sites need matching casts. I'd rather cast at the call site than retype the fields on this class. The fields are probably shared with other branches and with whatever builds this lambda, and changing them would ripple further than this fix needs.

The effect is the part that changes behaviour. The remembered effect is built from FilmsRowPrefetch, which by its name probably belongs to the films row's prefetch logic and not to search. It takes the same arguments (row, focused, focusRequesterHost, null), so I can swap in SearchFocusEffect without touching the remember keys. Those keys stay row and focused, and the launchedEffect call does not change. I still need to confirm that SearchFocusEffect's constructor and its Function2 contract match.

A test should check that a search result item with focused set runs the search focus effect on its host requester. It should also check that the effect is rebuilt only when row or focused changes, and that clicking and focusing still deliver the right index and film to the item-clicked callback.